The map view layer no longer builds against the current `PoiMarker` record. Selected-record handling still calls accessors that the record class no longer exposes: link and local-object ids, street, city, high-city and low-city addresses, and projected coordinates. These calls are used for the action bar title, multiple-POI detection, POI and road reports, the coordinate feature and the info panel address. The record's fields are now named group id, title, label, provider, icon name, level and score. Map view behaviour on a selected point should stay exactly as before, with only the names updated.

`MapViewLayer` reads and writes the selected `PoiMarker` in many places. It uses the link id in three ways. A value of 0 picks the "map view" action bar title. It is also the multiple-POI flag in two click paths, and `getPointInfo` and the POI-from-index path set it to 0. The local object id goes into the "RecordLocalObjectId" bundle extra for POI and road reports, with 0 when it is null. It is also the argument to `GetPoiById` for Taiwan data. Street, city, high-city and low-city address strings feed the report bundles, the subtitle and the address line. The projected X and Y values build the coordinate feature in a click handler.

The record class now exposes a different set of accessors, and the callers elsewhere are moving to them. `PolnavMapActivity` builds its destination feature from `getLevel`/`getScore`. The route preview and favorite adapters fill records through `setGroupId`, `setTitle`, `setLabel`, `setProvider`, `setIconName`, `setLevel` and `setScore`. So this layer has to follow the same mapping. Both link id and local object id become `getGroupId`/`setGroupId`. Street address becomes `getTitle` and city address becomes `getLabel`. High city becomes `getProvider` and low city becomes `getIconName`. Projected X/Y become `getLevel`/`getScore`.

I could add compatibility getters on `PoiMarker` under the old names, but that would keep two vocabularies for one record. The other files are already being rewritten to the new names, so I rename the call sites in place. I leave the logic around them untouched: the null checks, the `0L ==` comparisons, the `fromSelectPoi` guard and the Taiwan branch.

The edge case I worry about most is collapsing two ids into one field. Before, `getPointInfo` zeroed the link id and left the local object id alone. Now zeroing the group id also changes what the report bundles and `GetPoiById` read. In `reportPoi`/`reportRoad` a zero group id produces the same "RecordLocalObjectId" value as the null branch. The Taiwan path could then look up id 0 if it runs after `getPointInfo`. I need to confirm that `fillRecordFromPoi` and the other fill paths set the group id to the right POI id before these readers run. The null-then-zero checks for the multiple-POI flag keep their current structure.

The provider and icon name values end up as "RecordHighCity" and "RecordLowCity" in the report. Some writers elsewhere store a phone number in provider and a category in icon name. Those fields should still be checked against what the report screen expects, though that is a data question, not a rename here. The same goes for level/score as coordinates: `PolnavMapActivity` uses them as navigation longitude and latitude. I should still check that they are the right inputs for `CreateCoordinateFeature` in the click handler here.

A test should pin down several things. A selected record with a group id of 0 gets the "map view" title. A record with a non-zero group id falls back to the extras title. `bMultiplePOI` is true only for group id 0 with `fromSelectPoi` false, and false when the group id is null. The POI report bundle carries the group id (or 0 when null), the title as address, the provider as high city and the icon name as low city. The road report carries the label as city. The info subtitle falls back to the label when the phone is empty or "null". The address line uses the title for a type 0 POI with region data, and the label otherwise.